Loading the cached firmware project list fails to build, because the repository hands parsed items to an application method that no longer exists under that name. Cached projects need to reach the app's project list again, so the list is available without a fresh fetch.

Right now loadCachedProjects reads the cached entry from OtaApp.getCache, parses it with ProjectListFetcher.parseProjectList and, when the list is non-null and non-empty, passes it to OtaApp.setProjects before returning true. The application class now stores the project list as a HardwareList field. That list is read through getProjectList and written through setProjectList(Context, List<HardwareItem>), which wraps the items in a new HardwareList. As a result the old setProjects call no longer resolves. The fix is to call setProjectList here and to bring the method's doc comment in line with that name. Adding a setProjects alias on the application class would only leave two names for the same thing.

The behaviour stays the same. A missing entry, an empty list or a parse error still gives false and leaves the stored list untouched. The only path that sets it is a non-empty parse. Other callers that used the old name probably need the same rename, and that still needs a check. A test should establish two things. First, a valid cached XML entry makes loadCachedProjects return true and getProjectList return those items. Second, an empty or malformed entry returns false without replacing the list.